The video list's download markers can break when a download finishes while the "/VidLike/Videos" scan is still running. The scan fills the shared downloadedFiles list in place. Download events on the main thread may then see a half-built list, or add to it while the scan is still writing, which can crash the app or lose entries. Other code should only ever see a complete scan result, and videos must still be marked as before.

Right now markDownloadStates sets the downloadedFiles field to a new empty ArrayList. It then hands that same list to FileScanner.scanFiles with the saved file type (default "All"), and later loops over it to set state 2 on any video whose title appears in a file name. The field is visible from the moment the empty list is created. If this method runs off the main thread, which the download-event handling suggests, a main-thread event can iterate or append to an ArrayList that the scanner is still filling. ArrayList gives no guarantees under that, so the result can be a ConcurrentModificationException, a lost element, or a partly filled list that the event acts on. Nothing makes the new reference reliably visible to the other thread either.

I want to scan into a local list, do the marking from that local list, and assign it to downloadedFiles only at the end. I also want to mark the field volatile so the main thread sees the finished list. This fits the documented rule that each call replaces the list wholesale. Wrapping the field in a synchronized list or locking every access would still expose partial scans, and would mean finding every reader. One side effect remains: an entry an event adds while a scan is running is overwritten when the scan publishes. That follows the existing replace-on-scan rule, but it is worth checking. A test should pin down three things: downloadedFiles never shows an empty or partial list while a scan is in progress, it equals the scan result afterwards, and matching titles still end up at state 2 over state 1.